Log calls in the stateful frame layout and its helpers pass bare integers such as 3, 4 and 10 as the module argument to EplayLog.info and EplayLog.warn. Nobody can tell from the call site which subsystem a message belongs to, and a typo in the number silently files a message under the wrong module. Every call site should name its module with a readable constant from EplayLog, so the UI state-view messages, the network send/receive messages and the screen-metrics dump are clearly tagged. What gets logged and the module each message is filed under must not change.

Today StatefulFrameLayout logs each time it adds or removes one of its overlay views: sending, loading, loading failed and empty. Each of these calls passes the literal 4 as the first argument to EplayLog.info. The failure paths log under 3. That covers the receive-failed message when an error type arrives and the warning after a send failure, where a toast is picked by error code. DelayedRemove, the runnable that removes the loading view after its minimum display time, logs with 4 as well. ScreenLayout dumps screen height, density and densityDpi with 10. The numbers work, but they are magic values that say nothing about what they mean.

The fix is to use the named module constants on EplayLog: MODULE_UI where the code uses 4, MODULE_NET_IO where it uses 3, and MODULE_INNER_CONTROL where it uses 10. These names fit how each number is used. All the 4s are about view overlays. The 3s are about messages that failed to send or receive. The 10 is an internal screen diagnostic. I still need to confirm on EplayLog that each constant holds exactly the integer it replaces. If any of them differs, the call sites that use it would change which module their messages go to, and that would break any filtering that keys off the number.

I could instead add a small private helper in StatefulFrameLayout, or a local constant for "UI". That would only fix this one class, and DelayedRemove and ScreenLayout would keep their own numbers. Using the shared EplayLog constants means every caller speaks the same vocabulary. It also puts the mapping from name to number in one place. I am not changing the EplayLog.info or warn signatures to take an enum. That would ripple through every caller in the project and is out of scope for this cleanup.

The change must not alter behavior. The message strings stay exactly as they are. The receive-failed text is still concatenated from request.getType() and errorType, and the send-failed text from request.getType(). The control flow around each log call stays put. That includes the getChildCount() > 1 guards before removeView, the LOADING_MIN_MS check with the posted delayed removal, and the switch that picks the toast before the send-failed warning. DelayedRemove still reads loadingShown at run time before removing anything. Only the module argument changes at each site.

Beyond the files I am touching, other callers in the project probably still pass raw numbers. I should search for EplayLog.info, warn and similar calls with integer literals and decide whether to convert them now or in a follow-up. I also need to check that the constants are accessible, meaning public and static, from the packages where StatefulFrameLayout, DelayedRemove and ScreenLayout live.

For testing, a unit test on EplayLog should pin MODULE_UI, MODULE_NET_IO and MODULE_INNER_CONTROL to 4, 3 and 10, so a later renumbering cannot silently reroute logs. If the logger can be captured, a test that triggers showing and removing the loading view should assert that the "Add loading view" and "Remove loading view" entries carry the UI module. A test on a failed send should assert the warning carries the network I/O module.